The purchase flow's analytics session has new names for its logging call and for the helper that turns an exception into error extras. The subscription-intent callback still uses the old names, so it no longer matches. It should log its success and failure events through the current API. The events, their extras and the callback behaviour must stay the same, so subscription analytics keep working.

Today, when creating a subscription intent succeeds and returns an id, GraphQlSubscriptionCallback puts it into extraParams as external_product_id. It logs ACTION_CREATE_SUBSCRIPTION_INTENT_SUCCESS through mAnalytics.log, then starts the purchase with that id. On failure it merges PurchaseContext.exceptionDetails(error) into extraParams and logs ACTION_CREATE_SUBSCRIPTION_INTENT_FAILED the same way. It then reports RESULT_SUBSCRIPTION_INTENT_ERROR to the caller without starting a purchase. PurchaseContext now exposes logAction, which adds the source extras, the source and the session id. Its exception helper is fromException, which fills error_message and error_type. So this callback has to call those names.

I am renaming the call sites rather than keeping the old names as aliases. VerificationCallback and PurchaseRecorder move to logAction, fromException and fromResponse in the same change, and two parallel entry points would drift apart. Other callers of the old names in the project still need a search. fromException reads error.getMessage(), which can be null, so the error_message value in that case deserves a look. A test should check two paths. On failure: the FAILED event carries error_type and error_message, onError gets RESULT_SUBSCRIPTION_INTENT_ERROR, and no purchase starts. On success: the SUCCESS event carries external_product_id together with source and session_id.